After a wallpaper is saved, the app tries to make it show up in the gallery by broadcasting that external storage was mounted, pointing at the Pictures folder. Newer Android releases reject or ignore this broadcast, so saved images may not appear in the gallery. The app should instead get the single file it just saved indexed by the media scanner. This matters for both the normal save path and the silent save path.

When an image downloads successfully, LargePicSaveListener applies it as the wallpaper with a path made from WallpaperImageLoader.getPicturesDirectory(), imagedata.contsign and ".jpg". It then sends android.intent.action.MEDIA_MOUNTED with a "file:///" URI built from Environment.getExternalStorageDirectory() plus "/Pictures". That is a system-protected broadcast. Recent Android versions refuse it from apps, so the gallery is probably never told about the new file. On older versions it asks for a rescan of much more than one image. The URI also points at a hard-coded folder, not at the directory getPicturesDirectory() returns, so the two could differ.

I'll build the same file path the wallpaper step uses. I'll turn it into a URI with Uri.fromFile(new File(s)) and send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so only that one file is scanned. That needs java.io.File. LargePicSaveSilentListener repeats the same sequence and gets the same fix. Its Environment import becomes unused and goes. The broadcast still happens on every success, before the mounted check, and the existing comment is reworded to say "media scan". A test should check that the broadcast action is the scan-file action and that its data URI matches the path passed to applyWallpaper.